The album chooser views identify, name, select and load albums through short, unclear accessors such as v(), u(), f(), h() and C(). This makes the selection and page-sync logic hard to read and easy to get wrong. Albums should offer clearly named ways to do these things, and the views should use them.

Today ChoosePictureTopView, ChooseAlbumView and ChoosePictureView call v(), u(), f(), h() and C() on albums. The comments beside those calls have to explain what each one means. Meanwhile IAlbum already has getDescription, getName, getTitle, getTotalCount and loadData, and BaseAlbum keeps an isSelected flag. A local album stores its folder id as its description and its cover url as its title. I want those meanings stated once, in IAlbum, as default methods: getAlbumId, getAlbumName, getCoverUrl, getPictureCount, loadPictures, isAlbumSelected and setAlbumSelected. Defaults on the interface rather than extension functions mean no existing implementation has to change, and an implementation can still override them.

There are edge cases. A null description becomes "" in getAlbumId. ChoosePictureView also posts "" as the album id when its albums list is null, so an album with no description could match that event. An album that is not a BaseAlbum always reports unselected and ignores setAlbumSelected. That is worth checking against every IAlbum implementation. All three views then switch to the new names. In ChoosePictureView the AlbumSelection argument changes from enabled to flag, and I still need to check that this matches what AlbumSelection declares. Tests should pin the mapping of each method to its existing accessor, the "" fallback, the non-BaseAlbum behaviour, and the views' first-match and last-match selection rules.